The emergency contacts screen test for Job 45 covers only half of the job. It shows that a contact added for the user appears in the list, but nothing covers changing one. Users expect to tap a listed contact, confirm with their trade password, edit the details in the form and save. After that, the list should show the edited name while the phone number stays as it was. The test should exercise that whole path against the stub back end, so that a regression in the edit flow is caught and not left to be found by hand.

Today the emergency-contact test class signs a user in and adds a contact through the back end with its `add` helper. It then opens `PYWealthEmergencyActivity` and waits for `lv_emergency` to hold one `Relation` with the expected contact name. That covers listing and nothing else. The edit path starts from a row click, goes through the trade-password gate, opens the edit form, saves, and then shows the change on the list. None of it is exercised.

I'll add a second test that uses a different account, probably "13800000003", so its contact doesn't collide with the first test's. It adds "王五", opens the screen, and waits for the single row. It clicks that row with `performItemClick` and answers the password prompt with `Trading.enterTradePassword`. The next started activity should be the edit form, which I expect to be `PYNormalActivity` hosting the form. I build it from `Trading.nextStarted(activity)`, the same way the brokerage test does for its holding screen. That is better than constructing an intent by hand, because the test then depends on whatever intent the app actually fires. Whether `PYNormalActivity` really is what the row click leads to is still worth a check.

The form loads its data asynchronously. So I wait until `et_name` shows "王五" before editing, or my text could be overwritten when the load lands. Then I change the name to "王小五", click `btn_next`, and wait for the form to finish as the sign that the save went through. Next I open a fresh `PYWealthEmergencyActivity` rather than relying on the old one refreshing, since what matters is what the back end now holds. The test waits for the count to be still one, so the edit replaced the contact rather than adding a second. It asserts the new name, and it asserts the phone "13900000007" is unchanged, so an edit that only sends the name does not wipe the other fields.

The new test needs imports for `EditText`, `PYNormalActivity` and `Trading`. The class comment should say that a contact can be changed as well as listed. The stub server probably has to accept the edit request and update the stored contact. That part lives outside this test file and needs confirming against the stub.